Several parameter and field names no longer match what they hold. The AsyncTask that copies the bundled database receives a Context but calls it `urls`. Adapters and view holders also use leftover names such as `countryList`, `ntext` and `vehiculo`. Readers are misled, so the names should say what the values are.

In `GuardarDB.doInBackground`, the varargs parameter is named `urls`, as if it held addresses. The body only uses `urls[0]` as a Context, calling `getAssets().open(DB_NAME_TARJETAS)` to copy the bundled cards database into `DB_PATH_TARJETAS`. The name is probably left over from a template. Anyone reading it has to check the call site to learn it takes a context. I'm renaming it to `contextos`, which fits the Spanish naming around it. The same problem exists elsewhere: `countryList`/`country` in `AdapterLineas`, `ntext` in the geofence and location adapters, `vehiculo` for a `BanderasXramal`, and `listaHorario` for a single `HorariosDB`. Those get matching names too.

This is a pure rename. Behaviour stays identical. The mkdirs call and its once-only copy semantics stay untouched, and so do the asset read and the stream loop. A Java parameter name is not part of the call signature, so callers of `execute(...)` need no change. The only thing to confirm is that it compiles and that every use inside each method body is renamed. A test needs nothing new beyond the existing database-copy path still working.